Two `when` blocks over `TripState` in `TripInfoView` only handle some of the enum's values and have no fallback branch. Newer Kotlin compilers warn about or reject this. The view should compile cleanly without changing how trips behave.

The first `when` sits inside the status-handling flow. It handles specific trip states, for example calling `takeSignature` for `TripState.DROP`, and says nothing about the other values. The second `when` builds `onScreenMsg` only for `TripState.SIGN` and `TripState.DROP`. Because these are `when` statements over an enum, Kotlin flags them as non-exhaustive: older versions warn, and from Kotlin 1.7 onward it is an error. The fix is an explicit `else -> {}` branch in each one. This keeps today's behavior of doing nothing for unhandled states.

I could list every remaining `TripState` value explicitly, but that ties the code to the current enum and adds noise without any change in behavior. For the message block, I need to confirm that `onScreenMsg` has an initial value before the `when`, so other states still leave a sensible default. Other files probably get the same treatment, so those still need a look. For testing, a build with warnings treated as errors should pass, and states other than SIGN and DROP should produce no new message or action.